The social post dialog and FollowerEngine use names that don't match what the code does, and this makes the posting flow hard to follow. rollMarketingCost returns new followers for a plain post, not a cost. rollPromoReward returns followers and rollCampaignReward returns the payment for a brand post. advanceYear applies a single post's cash and followers. In the dialog, postData holds the whole game state and selectedPlan holds a brand contract. These names should say what each thing is and does, with no change in behaviour, so the next person can work on posting without getting misled.

Today the dialog holds two fields whose names don't match their contents. postData is the GameState passed into newInstance, and it is then handed to every FollowerEngine call. selectedPlan is the BrandContract looked up from SocialBrandCatalog by postId. It supplies the brand name in the negotiation toasts and the title, and a null check on it decides both whether a brand post is counted and whether the negotiate button shows. On the engine side, onViewCreated calls rollCampaignReward for the payment and rollPromoReward for the followers of a brand post, and rollMarketingCost for the followers of a plain post. onPostClick calls advanceYear, which adds the followers and the cash to the game state.

None of this is broken in behaviour. The trouble is that each name suggests something else: a marketing cost that is really a follower count, a yearly tick that is really one post being applied, and a "plan" that is really a brand. Two reward methods with near-synonym names return different quantities, which makes it easy to swap them by mistake. The comment in onViewCreated even has to explain that a plain post "takes followers from rollMarketingCost", which shows how far off that name is.

I could leave the names alone and add more comments, or add wrappers with clearer names that delegate to the old methods. Comments would keep the mismatch at every call site. Wrappers would leave two names for each operation and would not fix the fields. A plain rename is better: gameState and selectedBrand for the fields, and rollBrandPayment, rollBrandFollowers, rollPostFollowers and applyPost in FollowerEngine. Each name now says what is returned or done, and the brand pair reads as a matched set. I'm keeping the parameter lists and bodies exactly as they are.

Because this is purely a rename, every branch has to stay the same. If the fragment is recreated by the framework, gameState is null and onViewCreated still dismisses after a delay. A brand post still rolls payment before followers. The plain-post branch still sets the payment to 0 and keeps its inner null check on the state. The negotiation toasts keep the same comparisons against paymentAmount, and the negotiate button is still hidden when there is no brand or the tier is 2 or below. The doc comments need the same care: the newInstance note, the null-state comment, the "followers from ..." comment, and the FollowerEngine note that one roll has the same shape as the other all have to name the new identifiers.

Outside this dialog, any other caller of the four FollowerEngine methods will stop compiling until it is updated. I still need to search the project for uses of advanceYear, rollMarketingCost, rollPromoReward and rollCampaignReward, and also for any reflection or string-based lookups, though those are probably unlikely. The method name advanceYear in particular might be used somewhere that does mean a yearly step, and I should check that before renaming it.

For tests, I'd pin down behaviour rather than names. applyPost should raise followers by the fan count and add the cash to the game state. rollPostFollowers should stay in [0, base) and give 0 for a level above 5. rollBrandFollowers and rollBrandPayment should add 0 for a tier outside 1 to 5. At the dialog level, a brand post should count toward brands worked and a plain post should not. The negotiate button should stay hidden for tier 2 and below.